The hosting notifications fixture builds its fixed timestamp for the two receive-error entries through a project-specific DateTimeParser helper. It should instead parse the fixed ISO-8601 offset string with the standard Java time API. That keeps the fixture free of that dependency while both entries still carry the same instant on every run.

Right now timestamp6 is set twice from DateTimeParser.parse("2023-01-02T00:01:00Z").toInstant(), once before each receive-error Notification is built. The comment says the value is fixed on purpose so the named and unnamed IOException entries share a timestamp. The string is a plain ISO-8601 date-time with a "Z" offset, which OffsetDateTime.parse accepts directly, and OffsetDateTime has toInstant(). So I can switch both assignments to OffsetDateTime.parse and add the java.time.OffsetDateTime import. Instant is already imported. I'm not collapsing the two assignments into one, because that would change the file's structure beyond what's needed.

The instant produced should be identical, 2023-01-02T00:01Z. Whether DateTimeParser handled offsets or zones any differently still needs a look. The test should pin down that both receivePlayErrorNamed and the unnamed variant get exactly that instant. Other uses of DateTimeParser elsewhere are probably handled in the accompanying file changes, and that needs checking.